The album menu handler and its neighbours read app constants whose names contradict what they hold. AppConstants.folderPath is actually this app's store page URL, and currentVideoPath is the developer page URL. As a result, code like the album menu listener looks as if it shares a file path or opens a video. The local names (chooseVideo, lisa_albumVideoActivity) add to the confusion. I want these names to say what the values are across the menu code, with no change to behaviour: same share text, same pages opened, same toast when no app can handle them.

Today the album menu listener casts the view's context to Lisa_AlbumVideoActivity and dismisses menuPopup. It then branches on position. Item 0 builds a share text from AppConstants.shareMessage directly followed by AppConstants.folderPath and fires ACTION_SEND with text/plain. Item 1 opens folderPath with ACTION_VIEW. Item 2 opens currentVideoPath with ACTION_VIEW. Both view branches catch ActivityNotFoundException and show " unable to find market app". The behaviour is fine, but the names lie. In AppConstants, folderPath is initialised to the app's store details URL, and currentVideoPath holds the developer page URL. A reader of this listener would reasonably think item 1 opens a folder.

The cause is plain naming drift, so the fix is a rename, not a restructuring. I rename folderPath to storePageUrl and currentVideoPath to developerPageUrl. That leaves currentFolder, which actually carries the tapped video's path into the player, so it becomes selectedVideoPath. Since these are public static fields, every reference has to move at once or the build breaks. That includes this listener, the video grid's menu listener (which I also rename from AudioItemClickListener to VideoMenuItemClickListener, since it has nothing to do with audio), RateClickListener, and Lisa_VideoActivity's jumpToHoverView. Anything else that reads these fields still needs a search, because the compiler will flag stale names but I want to be sure nothing reaches them reflectively or through strings.

Inside this file I rename the local lisa_albumVideoActivity to activity and chooseVideo to shareText. I also inline the Toast into makeText(...).show(). The alternative the sibling listener suggests is collapsing positions 1 and 2 into one try block with a ternary. I'm not doing that here. This class keeps its separate branches and nested try/catch, and merging them would change structure that isn't the point of this task. The class doc comment needs updating to name the new constants.

Edge cases stay as they are, and I should keep them that way. The ClassCastException for a non-album context is still outside any try. The popup is still dismissed before the position check, so positions beyond 2 just close it. The share text still has no separator between message and URL. I'm deliberately not touching the toast text's leading space either.

A test should pin down the behaviour end to end. Position 0 should send an ACTION_SEND intent whose EXTRA_TEXT equals shareMessage concatenated with the store page URL. Position 1 should send an ACTION_VIEW on the store details URL. Position 2 should send an ACTION_VIEW on the developer page URL. When no activity resolves, the toast should appear rather than a crash. Asserting the exact URL strings guards against the two constants being swapped during the rename.